The conversion callback that stores attribution parameters and notifies a listener lives in a class named AppsFlyerLibCore$9. The name says nothing about its role, and tests must refer to it by that name. It should carry a descriptive name while keeping the same behaviour.

Right now the class AppsFlyerLibCore$9 implements aa.a_2. It holds an attribution parameter map and a weak reference to a context, both passed to its constructor. AttributionTest builds one with a sorted map of "a" and "b" and the application reference. It then calls ı("error") and ɩ with a map that overrides "a", and checks the text sent to the listener. The `$9` name reads like a compiler-generated anonymous class, and it hides what the class does: it handles deep link and attribution data. Anyone reading the test has to guess at it.

I'm renaming the class to DeepLinkCallback and moving it to a matching file. Fields, constructor parameters and the interface stay the same, so behaviour does not change. The test only needs its declared type and constructor call updated. I'll search the project for any other references to AppsFlyerLibCore$9 that still need updating. The existing assertion string stays as it is, and it should still pass to show the rename changed nothing.